The Cucumber step definitions for program exploration and enrollment contain duplicates. Two methods match "the user filters programs by difficulty level" and two match "the user filters programs by focus area", so Cucumber reports duplicate step definitions and the suite will not run. Each filtering scenario (multiple criteria, no results) needs its own unambiguous step so the tests can run again.

In this class, whenUserFiltersProgramsByDifficultyLevelForMultipleCriteria and whenUserFiltersProgramsByDifficultyForNoResults carry the same @When text. The two focus-area methods share a text as well. Cucumber cannot bind one phrase to two methods, so glue loading fails. The bodies differ on purpose: the multiple-criteria pair filters by "Advanced" and "Cardio", and the no-results pair by "Expert" and "Pilates". Merging them into one parameterised step would change what each scenario checks, so I'd rather give each annotation a distinct suffix that matches its method name, "for multiple criteria" and "for no results".

The suite-wide cleanup in other step classes has the same cause. It removes duplicate admin-login and navigate steps and renames the clashing "I click {string}" and complaint-options patterns. Renaming step text here also means the matching lines in the feature files must use the new phrases, and those probably still need updating. The real test is that Cucumber starts with no duplicate or ambiguous step errors and every filter step in the features resolves to exactly one method.